On the photo screen, tapping the button that should turn on camera access does nothing, so a user who once refused the camera has no way to be asked again. The temporary photo file made for the screen also stays behind after it closes. Both should be fixed.

Today the click handler in PhotoFragment has cases up to R.id.llPFTopRight, which opens SampleTeacherActivity. R.id.btn1 has no case, so its tap falls to default and is ignored. I am giving it its own case that calls requestPermissions for Manifest.permission.CAMERA with REQUEST_CAMERA_PERMISSION and then increments iPerTimes. The other camera screens use iPerTimes the same way, counting prompts so that repeated refusals can be sent to system settings. I still need to check how this fragment reads the counter and handles the permission result. In onDestroy, which now only calls super, I delete tempImageFile when it exists. It stays null if no photo was ever taken.

A test should tap btn1 and check that a camera permission request goes out and the counter rises. It should also destroy the fragment after a capture and confirm the temporary file is gone, and confirm that destroying it without a capture does not crash.